The installed-apps list row holder describes its expand/collapse behaviour in selection and press terms (select state, clear select state, pressed state, select listener). Each row actually expands to reveal options and collapses again, with only one row open at a time. The names mislead anyone reading the adapter or the row class. I want the row's API and its listener to use expand/collapse vocabulary, so the code says what it does. Behaviour stays unchanged.

When the adapter binds a row, it compares the item's package name, version name and icon URL with the remembered selection. On a match it calls setSelectedState(false) on the LocalApkItem holder, otherwise clearSelectedState(false). It registers itself via setSelectListener. Its two press/long-press style handlers take the view's tag and call setPressedState(true). The loop under the "only one row stays expanded" comment calls clearSelectedState(false) on every other holder. All of these really mean expanding or collapsing the row. The comment already says "expanded", yet the method names talk about selection and pressing.

I'll rename the holder's API to expand(boolean), collapse(boolean), setExpanded(boolean) and setExpandListener. The boolean is probably an animate flag, and I'll pass it through exactly as now. The listener interface the adapter implements likely needs a matching rename, so its callback and the adapter's implementing methods will need a look. I'm not changing the matching rules or the single-expanded-row loop. The selectedPackageName, selectedVersionName and selectedUpdateKey fields keep their names here. Renaming them is a separate choice, though "selected" still fits that tracking.

Other places use LocalApkItem, and any other adapter calling the old names has to move too. Search the project before removing the old methods. A test should check that binding a matching item leaves it expanded and a non-matching one collapsed. It should also check that expanding one row collapses the rest, and that the long-press handler returns false when the tag isn't a LocalApkItem.